The options menu is out of step with the reworked main screen. "Favoritos" should open the bottom sheet of favourite categories (videos, playlists, channels, radios, folders) and hand the chosen category to the player's favourites action. "Carregar mídia local" should send its Arquivo/Pasta choice to the same dialog handling the activity uses. The menu listener also needs to be usable from elsewhere in the module.

Today the "Favoritos" item builds a FavoritesDialog and sets its onItemClick to PlayerControlClick(activity, 7). The local-media dialog passes DialogChoiceListener(activity, 2) to setItems. The main activity now works with a category bottom sheet whose callback gets a category key, and it imports DialogClickListener3 as its dialog click handler. So I point the menu at those same pieces. I keep action codes 7 and 2 so the activity's dispatch stays the same. I keep the "FavoritosDialog" fragment tag so anything that looks up the sheet by tag still finds it. OptionsMenuListener becomes internal instead of private so other code in the module can attach it to the popup, probably from the activity.

I need to check two things. onTypeSelected is typed ((String) -> Any?)?, so PlayerControlClick must be assignable to it. DialogClickListener3 must work as a DialogInterface.OnClickListener for setItems. The comment on choice indices has to name the new listener. A test should open the favourites sheet and check that it is registered under that tag. It should check that picking a category calls action 7 with that category's key. It should also check that choice 0 (Arquivo) and choice 1 (Pasta) reach action 2 with their index.